The ROM feature manager no longer builds. Its permission-guide check calls the notification helper and the shared reflection utilities by method names they do not have, and it does not import the reflection utilities from the common util package. As a result, the permission guide page cannot be built either. I want the check to compile against the current helpers and still answer the same question: is any enabled feature missing its permission, so that the guide should be shown?

needsPermissionGuide goes through the features in order: notifications, the accessibility auto-install switch, usage stats, then the float window. It returns true at the first enabled feature whose permission is missing. Three of those checks fail to build. NotificationHelper has no isEnabled; the method is isNotificationEnabled, which reads areNotificationsEnabled on Android 7.0 and later and counts notifications as on below that. ReflectUtils offers getValue and invokeStatic, not getFieldValue and invokeStaticMethod. It also has to be imported from com.priravan.common.util. SystemPropertyUtil and PermissionGuideActivity import it the same way. I also pull in StringUtils from that package, which the file probably needs elsewhere. I keep the argument lists exactly as they are. That means the same field name, mAssistAutoInstallSwitchOn, read off the install config with a default of true, so a failed read probably means no guide for that feature. It also means the same canDrawOverlays call on Settings with the context. I rename the calls rather than rewrite them with direct APIs, because the reflective overlay check is presumably there so the code still runs on older SDKs.

The order of the checks and the final else branch stay as they are. A test should cover four cases. First, a disabled notification switch with TYPE_NOTIFY enabled yields true. Second, a missing usage-stats grant yields true when the earlier checks pass. Third, the overlay result decides the outcome only when TYPE_FLOAT_WINDOW is enabled. Fourth, with every feature disabled, the answer is false.